The display-orientation helper on CameraHelper is still called through its old abbreviated name, calcDisplayOrientation, in the live camera manager. It is being renamed to a spelled-out name across the project, as other abbreviated callbacks and accessors are. The manager should keep computing and applying orientation as before.

The live camera manager asks CameraHelper for the display orientation in two places. One is the path that reacts to a rotation change when both cameraHelper and camera are non-null. The other is the path just after the camera opens, which uses the opened orientation. Both call the static calcDisplayOrientation(cameraId, …), hand the result to camera.setDisplayOrientation, and then notify the callback if there is one. The helper is being renamed to calculateDisplayOrientation, in step with the other clearer renames (onAnimEnd to onEffectAnimSuccess, the OpenAppNotificationApi accessors). So these call sites have to follow or the class will not compile.

I only swap the method name and keep the same arguments, the try blocks and the error paths. Adding a deprecated alias on CameraHelper would just hide leftover callers. The rename itself in CameraHelper still needs a look, as do any other callers of the old name. A test only needs to pin down that the same orientation value reaches setDisplayOrientation and the callback on both paths.